The location-info landscape id is moving from a plain property to explicit getter and setter methods, and every place that reads or writes it must follow. Selecting a landscape for a location should still store the same value and notify listeners.

Right now this method reads and assigns `info.landscapeId` as a property. For the main geo location whose `findLandscapeId()` is "#global", it pins the info to "#global" and writes the real id into `locationManager.geoLocationInfo`. Otherwise it returns early when the id is unchanged, or stores it. After that it calls `info.apply()` so the manager sends out a change. Once location info exposes the id only through `getLandscapeId()` and `setLandscapeId(...)`, these property uses stop compiling. So I switch them to the method calls and keep the branching, the early returns and the apply/invalidate order exactly as they are. `geoLocationInfo.landscapeId` stays a property access, since that object is probably a different type. I still need to check that.

The same switch is needed wherever the id is touched. The landscape reference migrator and `LocationInfoDownloadTask` both need it, and the download task also needs it for `cityInfo`, as well as for setting `info`'s id to null. I should search the rest of the project for remaining property uses. A test should pin down three things: the "#global" path still writes to geoLocationInfo, setting an unchanged id returns without applying, and a real change still triggers a listener notification.